The yt-dlp settings only offer a switch for nightly builds. There is no way to actually have the add-on update its yt-dlp. Users need an update action that respects the chosen channel, shows download and install progress, reports the outcome, and stays disabled when the add-on is missing.

The test helper bindAddon installs the add-on package and binds a fake `IYtDlService$Stub`. Its runUpdate override does nothing, and only resolveStream is configurable through the resolve lambda. Once the settings screen can trigger an update through the client, a settings test has to see which channel was requested. It also has to hold on to the IUpdateCallback so it can push progress, success or failure into the screen whenever it likes. Otherwise the flow can't be driven or observed.

I'll add an update parameter ahead of resolve and give it a no-op default. Existing callers that pass only a trailing resolve lambda keep compiling unchanged, and runUpdate just forwards to it. Returning the callback through a hook is better than having the stub answer automatically: the add-on replies one-way and on its own schedule, so the test should control when it answers. The settings test should pin down that the nightly preference reaches the add-on on every run, that progress and the "done" and failure messages appear, and that the row stays disabled while an update is running.